Indices such as ^FTSE can be saved on the stock list, but nothing checks that opening one from the list actually shows its quote. The news and chart screens also handle the "^" by hand before building their URLs, while the quote screen sends the symbol as saved. All screens should treat an index symbol the same way, and it should be pinned down that an index picked from the list loads its quote and that paging to the next index works.

The single-stock test always opens the screen with the same three shares (VOD.L, BP.L, HSBA.L) hardcoded in open(), so no test ever puts an index on the list. The quote URL for an index is built with the symbol exactly as saved, "^" included. StockNewsActivity and CombineChartActivity replace "^" with "%5E" themselves, so the same symbol is spelled differently in each place. I want one convention: send the symbol as saved and let the request layer deal with it. That means dropping the manual replace in the news and chart screens rather than copying it into the quote path, and the fetch side probably still needs a look to confirm it handles the raw "^".

For the test I keep open() as is but move its body into an overload that takes the saved stocks string. The existing tests then stay unchanged, and a new test can save "I;^FTSE;FTSE 100;-;-@@I;^DJI;Dow Jones Industrial Average;-;-@@". The test should assert that the first index shows the FTSE 100 figures, including time and previous close. It then presses next and checks the Dow's price and change. The symbol I expect on screen is "FTSE" without the caret, so the test also guards how the heading displays an index. The test server has to answer those two index symbols for the quotes to load.